The support chat's view state class, and the other view-state classes beside it, refer to the MVP and list-adapter library types through short, meaningless names such as a_2, b_2, l, a.a, a.b and b. Nobody can tell what these classes extend, which list element type they carry, or which replay strategy each command uses. This makes the screens hard to read, review and debug. I want these classes written against the libraries' real, readable type, field and method names, with exactly the same runtime behaviour as today.

SupportChatViewState implements SupportChatView by wrapping each call in a command. For showError and showMessages it first hands the command to a.a. If the view collection b is null or empty, it returns at that point. Otherwise it calls the same method on every view in b and then passes the command to a.b. Each command class extends b_2, stores its argument, and replays it in a(viewState). Its constructor passes a tag ("onError" or "onLoadMessages") and a strategy class referenced as com.c.a.b.a.a_2. The messages are typed as List<l>. None of these names say what they are, so the file can only be read by guessing.

I am renaming these to the real library API and leaving the logic alone. The base class becomes MvpViewState and the commands extend ViewCommand. a.a and a.b become mViewCommands.beforeApply and afterApply, and b becomes mViews. The replay method becomes apply, and the element type becomes IItem. The strategy for both commands becomes AddToEndSingleStrategy. I am not reworking the methods into a shared helper, even though they repeat the same shape. That would mix a behaviour-neutral rename with a structural change and make review harder.

Several things must stay fixed. Recording happens before the null-or-empty check, so a command is still kept when no view is attached. afterApply still runs only after every view has been called. The command tags stay the same. Each field reference stays the same, so replay passes the original error or list instance.

This cannot be done for this one class alone. The inherited fields and the overridden apply only resolve if each subclass extends MvpViewState and ViewCommand. ChatViewState, ProfileViewState and MainViewDispatcher need the same treatment, and their c_2 strategy becomes OneExecutionStateStrategy. SupportChatView's own showMessages signature probably has to change to List<IItem> too. The presenter and adapter code that builds these lists still needs a look.

A test should attach no view, call showError and showMessages, and check that:
- beforeApply received the command and afterApply did not;
- once views are attached, each view gets the exact argument once, then afterApply runs;
- applying a stored command to a fresh view replays the same error or list reference.